DialogSceneBean has been moved out of the caltetra.com.coinparty.modular.grabdoll.bean package into com.caltetra.mjzww.modular.grabdoll.bean. Every grab-doll class that still imports it from the old package no longer compiles. Those imports need to point at the new location so the build works again.

This file, probably a grab-doll screen or dialog helper, imports DialogSceneBean from caltetra.com.coinparty.modular.grabdoll.bean. It sits next to CenterInsideDialogBean and SparklingDialogBean, which stay in that package. The class now lives in com.caltetra.mjzww.modular.grabdoll.bean, so the old import no longer resolves. The simplest fix is to change that single import and leave the usages alone, since the simple name is unchanged. I'm not adding a forwarding class in the old package. That would keep two copies around and hide which package owns the bean.

Several other grab-doll files import the bean too, including a view interface that also uses OperationPushLayout and a layout that uses WWPushActivityInterface. Each of them needs the same one-line import change. I still need to check for any remaining references to the old path, including in reflection, serialization, and keep rules, since those are not caught by the compiler. A clean compile of the module is the main check here. If a test exists that builds a DialogSceneBean, it should confirm the bean is picked up from the new package.